The fourteen soft-key label sets in GameConfig are called cardSprite1 to cardSprite14, under a "sprite containers" comment. They are not sprites. Each one is a pair of left and right soft-key labels that Hud.setState shows. The misleading numbered names make menu and screen code hard to read and easy to get wrong. Each field should carry a name that says which keys it holds.

GameManager.createScreens builds each of these Font2 objects from two text indices and two byte codes. For example, cardSprite1 pairs texts[21] with texts[23], cardSprite6 has empty labels on both sides, and cardSprite12 pairs texts[19] with texts[20]. MenuManager's menuActions table, showDialog, openModeMenu and showTransition, and GameChallenge's Hud.setState calls all pick a set by number, so a reader has to look up the constructor to know what appears on screen. I'll name each field from the labels it carries: keysSelectBack, keysSelectExit, keysBack, keysNone, keysYesNo, keysMoreGames and so on. The pairing is inferred from which text indices recur and where the sets are used. I'll also replace the comment with one saying these are Hud soft-key sets built in createScreens.

This is a pure rename. Field order, types and construction stay the same, and so do the unassigned Font2 calls between them. Every reference has to change with it, including the other files that change alongside. menuActions becomes menuKeys for the same reason, and Hud.setSuspended becomes setBarVisible. I still need to check that no file keeps an old name. Behaviour is unchanged, so the real check is a clean compile and identical soft keys on each menu and in-game state.